Online natural-language parsing of schedule text ("tomorrow 3pm lunch with Jay") goes through a native method with no Java implementation behind it. Online parsing should return the server's NlpResult JSON, and "" when the request fails, so callers can fall back.

Right now nativeParseOnline in NaturalLanguageProcessor is declared as a static native method, while its sibling nativeParseOffline already has a Java body that calls OfflineParser.parse. Nothing backs the native declaration, so the online path can't work. The offline sibling already shows the pattern I want: give the method a plain Java body and keep its signature, so the callers stay as they are. I'll make a blocking call through ApiClient.execute to "/nlp/parse". The params are text, time, contact_names (the String[] as given) and city. The server's response string comes back as the result.

The method runs off the main thread, so blocking is fine. I'll catch ApiClient.ApiException and return "", because "" already means "nothing parsed" for the offline parser. Callers probably treat it the same way and fall back to offline parsing, though that needs a look. The ApiClient import is needed.

A test should pin down two things: a stubbed successful /nlp/parse hands its JSON back unchanged, and a failing request gives "".